The UI styling constants (cursors, fonts, colours) live in an oddly named Colors interface in the arel package, alongside a vague Theme2 and a Controller class whose name hides that it is a drop-list panel. We want clear, consistent names and one central theme home so UI code reads plainly.

Today SliderPanel implements Theme2 and Colors and holds a Controller, which it builds with the constructor argument true, sets to state 1, parents to itself and exposes through getSlider(). Across the package, listeners and painters reach into Colors for cursors, fonts and fill colours. None of these names says what the thing is. Colors holds cursors and fonts as well as colours, and Controller is really a drop-list panel. I am moving the styling constants into Theme under arel.ui, renaming Theme2 to PanelTheme and renaming Controller to DropListPanel. Each user gets an import of arel.ui.Theme, and references change from Colors.X to Theme.X.

A few constants get a new name along the way, such as disabledTextColor becoming DISABLED_TEXT_COLOR and panelBorder becoming panelBorderColor. Those call sites need care beyond the simple prefix swap. In SliderPanel, the field type, the construction in the resize setup and the getSlider() return type all switch to DropListPanel. The calls setState and setParentComponent are unchanged, so DropListPanel probably keeps both. Callers of getSlider() elsewhere still need a look. This is a pure rename, so the test is that the project compiles and that cursors, fonts and slider behaviour look the same as before.